When a viewer taps the game button under a video, goes to the store and installs the game, then comes back, the button still offers the store. The button only reflects the install after a rebind. Coming back to the screen should update it to launch the game, matching the game details screen.

In VideoInfoFragment, the mAppActionView click picks between launching the app and opening the store page from appInstalled. That value is read during bindApp. The existing comment says so: an install made since the last bindApp is not seen until a rebind. The usual path is tap, store, install, back, and none of those steps rebinds the details, so the label and the click action stay stale. The simplest fix is to override onResume and call bindDetails there. That rebinds the details, bindApp probably among them, every time the screen returns. I prefer this to checking the package manager inside the click handler because the button label also has to change, not only the action. It also matches AppActivity, which gets an onResume that calls updateActionButton, so both screens behave the same. The click comment needs rewording so it says onResume repeats the read.

onResume also runs on the first show, so bindDetails must cope with being called before the cast has loaded, or I need a guard there. I still need to check that. The test in PlayerTest should pin down the whole cycle. The button shows play_store, and a click starts a market://details intent. Then the package is installed, the activity is paused and resumed, the button reads play, and a click starts an intent for the game's package.